The dialog classes are built on a base dialog whose class and method names are meaningless: `f_2`, `b_2`, and calls like `c(...)`, `b(...)`, `g()`. This makes the tip dialog and its siblings hard to read and maintain. They should use the readable `com.hjq.base.BaseDialog` API instead. Behaviour must stay the same: the tip shows, then dismisses itself after `DURATION`.

Today TipDialogBuilder extends `f_2.b_2`. The constructor calls `c` with the layout and `b` with the animation style. The overridden `g()` shows the dialog and posts `this::b` on the message view after `DURATION`, so the tip closes on its own. The problem is the opaque names. `b` is overloaded: it sets the animation, sets cancelable (with a boolean), and dismisses (with no argument). A reader has to guess which is which, and the sibling dialogs have the same problem.

I'll switch to `BaseDialog.Builder`. The calls map as follows: `c` becomes `setContentView`, `b(int)` becomes `setAnimStyle`, `g` becomes `show`, and the no-argument `b` becomes `dismiss`. The override must now target `show()` and return `BaseDialog`. Otherwise the `@Override` no longer matches a base method and the class does not compile.

The confirm, choice, update, region and privacy helpers need the same translation, including the callback signatures that take the dialog. Other helpers that accept the dialog type, such as ConfirmHelper, still need a look.

A test should check that a shown tip dialog is dismissed after `DURATION`.